The visitor list's load listener is hard to read. Its constructor parameter has an unclear generated-style name, and it shows the pull-to-refresh list with a bare visibility integer. Make it readable, consistent with the neighbouring listeners, and leave its behaviour unchanged.

VisitorLoadListener takes the activity through a parameter named paramVisitorListActivity and stores it in the field activity. When a response arrives, it notifies the adapter, hides the wait dialog and calls refreshView.setVisibility(0), then onRefreshComplete. The literal 0 is the value of View.VISIBLE, so a reader has to know the constant to see that the list is being shown. I'll rename the parameter to activity. That shadows the field, but this.activity makes the assignment clear. I'll replace 0 with View.VISIBLE, which needs the android.view.View import.

This is readability only, so the order of the calls and the parsing logic stay as they are. The same cleanup belongs in VisitorErrorListener, the message and comment load and error listeners, and VisitorListActivity, where raw resource ids become R references. A test should confirm that after onResponse the refresh view is visible, the wait dialog is dismissed and the refresh is completed, just as before.